The enrollment service no longer fits the shared service and DTO layer around it. Neighbouring services now expose property-style accessors instead of getter functions. The current client can be absent. Benefit plan fields may be null. Benefit accounts identify their plan under a different field. The election command envelope uses new metadata field names. Enrollment needs to build and behave exactly as before: the same plan filtering, contribution totals, offer check, account creation and election submission. It must not crash or mis-match when the client is missing.

The enrollment service still uses the old shape of the things it depends on. It calls getter functions such as getBenefitPlans, getBenefitAccounts, getEmploymentInfo, getTubaPlans and Serializer.getInstance. It reads userService.client.id as if the client were always present. It builds BenefitAccountCommand envelopes with type_definitionId, specVersion, time, userName and by. It matches existing accounts on acct.benefitPlanId. Those collaborators have moved to property accessors, and the client is now nullable, the same way WalletService now reads userService.client?. So this class has to follow. Its own interface members change in the same way. getEnrollmentPlans, getEnrollmentAnswers, getFilteredEnrollmentPlanEntities and getTotalSelectedClientContribution become properties.

For the new properties I want custom getters, not initialised vals. The old functions read userService.individual?.id on every call and returned a fresh LiveData or CombinedLiveData each time. An initialised val would capture the individual id once, when the service is built, and a later sign-in would then query the wrong person. With get() the per-access behaviour and the "" fallback for a missing individual stay the same. Callers that did observeOnce on a fresh LiveData, such as the refresh and submission-date paths, keep working unchanged.

The command envelope change is a mechanical rename, but I have to keep the values where they were. The constant id goes into producerId. Version stays 1.0, type keeps the same value, the UTC timestamp goes into created, the user's full name (or "") into createdBy, and the user id into createdById. The constructor probably no longer defaults jobId and sequenceId, so I pass null for both explicitly. This applies to all four places that build a command: the per-plan enrollment, the cancellation loop, and the participant and client StartToPending submissions. In createBenefitAccount, the BenefitPlan name and planStartDate can now be null while the account still needs strings, so I fall back to "" the same way id already does. The account-side lookup of the plan becomes planId. The added imports of enrollIntoBenefitAccountAsync and cancelEnrollmentIntoBenefitAccountAsync probably point to extension functions in the account package that the submission code calls against AccountApi. That still needs a look to confirm that the call sites resolve to them.

The benefit plan lookups differ. In the filtered-plans combiner I read benefitPlans.value and call firstOrNull on it. In the HDHP and coverage handlers and in submission I call firstOrNull and filter directly on benefitPlans and benefitAccounts. Those probably go through the plumbing extensions this file already imports for LiveData of lists, so their semantics should match what the old nullable getters returned. I should verify that, because the `!!` on bpmatch and existingAccts still depends on those extensions returning nullable results.

The nullable client is the edge case I care about. Both the offer check and the server-value refresh compare it.clientId against userService.client?.id. If EnrollmentModel.clientId can itself be null, a missing client would compare equal to it. I should check the model before relying on the comparison. clientProvidedAmount becomes non-null LiveData of Double. The posted value comes from it?.clientProvidedAmount, so I need to check whether that can be null at runtime.

Tests should pin down several things. A missing client must make the enrollment offer false rather than throw. The filtered plans must still drop Medical FSA plans when HDHP is set, and Limited Purpose FSA and HSA plans when it is not. The total contribution of an empty list must be 0.0. A submitted command must carry the producer id, version 1.0, creation time and user fields in their new slots. createBenefitAccount must yield "" for a null plan name and start date. An existing account must be found through planId.